Local variable names across the metadata persistence layer are misleading. A mapper obtained from getMapper() is called "dao", "jobDAO", "document" or "tableDocument". A mapped object is called "query" or "metricsObj". The Cosmos DB config cast in ConfigurationMapper is the cryptic "cdConfig". The goal is consistent names that say what each variable holds, so the save/parse paths read correctly. Behaviour must not change.

In getCosmosdbDBObject the configuration is cast to CosmosdbTargetConfiguration and held in cdConfig, then read for build mode, database and collection names, partition key and the supported read/write engines. "cd" gives no hint of Cosmos DB, so I will rename it to cosmosdbConfig. I am not touching the keys written or the "COSMOS_DB" table_type literal. The existing comments about partition_key typing and the else-branch fallthrough still hold, and they stay as they are.

The same naming drift runs through the DAO implementations. In JobSummaryDAOImpl, NotificationDAOImpl, JobDAOImpl, PipelineVersionsDAOImpl, PipelinePropertiesDAOImpl and TableDAOImpl, a MongoMetaDBMapper or a concrete mapper is called dao, jobDAO, document or tableDocument, and I will rename those to mapper. SourceDAOImpl's instances become sourceMapper, and its mapped metricsObj becomes sourceObj. PipelineDAOImpl's mapped object, currently "query", becomes dbObject. RunDetailsMapper's list becomes stageDBObjectList. Every rename stays inside a method body, so callers and signatures are unaffected. One collision to watch: in the forEach lambdas the parameter is already dbObject, so the renamed mapper must not reuse that name. No new tests are needed. The existing mapper round-trip tests, especially the Cosmos DB configuration map/parse, should keep passing unchanged.